The static entry points on UpdateManager that the permission, cancel and download listeners call have names that don't match the instance methods they forward to. For example, requestStoragePermission actually shows the storage-permission dialog, and cancelDownloadUi clears the download UI. I want these names aligned so the listener code reads truthfully and is easier to maintain.

Right now StoragePermissionCallback calls UpdateManager.requestStoragePermission in two places: when storage permission isn't fully granted, and in onPermissionFailed. That static helper doesn't request anything. It just forwards to the instance method showStoragePermissionDialog. The name suggests a system permission request, which hides what really happens, so a reader could assume a retry loop rather than a dialog. I'll rename the static to showStoragePermissionDialog to mirror the instance method and update both call sites here. I'm not adding a new wrapper alongside the old one, because keeping two names for one action is exactly the confusion I'm removing.

The same cleanup touches related spots. cancelDownloadUi becomes clearDownloadUi, and DownloadProgressListener's onComplete and onError follow. The notification field becomes notificationBuilder, since it holds a builder. UpdateCancelListener drops a redundant booleanValue unboxing. Behaviour shouldn't change. I still need to check that no other caller uses the old static names.